The comments around the countdown timer in this activity misdescribe how pausing and resuming work. They say the timer is never held and that a paused timer has always stopped itself already. Anyone changing the timer logic should be able to trust these comments, so they need to match what the code actually does.

The resume handler clears isPaused and isCanceled, takes timeRemaining, and calls cancel() on countDownTimer if it is not null before building a new CountDownTimer with a 100 ms step. The timer is therefore held in a field and cancelled from outside on resume. The comment there says the paused timer "cancelled itself on its next tick", and the onTick comment says pausing works "not by holding the timer". Both are wrong. The explicit cancel also matters: the flags are cleared before the old timer ticks again, so if resume comes within one interval, the old timer would not see a pause and would keep running.

I will keep the real part of the description: onTick checks the flags and cancels itself after a pause or navigation. I will drop the claim about not holding the timer, and say plainly that resume cancels the old timer first. Other activities carry the same wording and need the same correction. Since this is a comment-only change, no new test applies. Behaviour stays the same.